Push notifications are suppressed at the wrong hours when the quiet-hours window does not cross midnight. With a start hour earlier than the end hour, nearly every hour of the day is treated as quiet. The goal is that only the hours inside the configured window are suppressed, in both daytime windows and overnight windows.

The current check in GCMIntentService reads the hour via Calendar.get(11) and suppresses the push when ignoreStartHour <= currentHour or ignoreEndHour >= currentHour. That OR is right for an overnight window. With start 22 and end 7, hours 23 and 3 are suppressed and hour 12 is shown. For a window such as 9 to 17, though, the OR suppresses every hour, because each hour is either at or after 9 or at or before 17. The cause is that one formula is used for two kinds of window.

I'll branch on ignoreStartHour < ignoreEndHour. In that case both bounds must hold (an AND). Otherwise the existing OR stays. Both endpoints stay inclusive, as they are today. When start equals end, the OR path still applies. The outer guard that skips the check when either hour is 0 is left as it is.

A test should pin down these cases:
- Overnight window 22 to 7: hours 23 and 3 are suppressed and hour 12 is shown.
- Daytime window 9 to 17: hour 12 is suppressed, hours 8 and 18 are shown, and hours 9 and 17 are suppressed.